This compose content lambda does not build. It loads its drawables (ic_random_angle, justify_arrow, info_icon) through a resource class under the app.status.video.downloader package, but the app's generated R lives under com.briletia.duplicate.similar.files.photo.finder.cleaner. It also imports withNavigationBarPadding from app.common, where that helper no longer sits. The lambda needs to compile against the app's current resource package and the current home of the navigation-bar padding helper, so the random-angle, justify-arrow and info icons keep drawing as before.

Right now the lambda picks a branch by id and draws an icon through S.m0_2.a. The painter comes from com.bumptech.glide.c_2.a0, which takes a fully qualified drawable id. Those ids point at app.status.video.downloader.R, and that is not this app's R class. The app's other code imports com.briletia.duplicate.similar.files.photo.finder.cleaner.R, so this is probably where the mismatch comes from. The first branch also calls withNavigationBarPadding through an import from app.common. Other files now take their shared helpers (ShowTitledDialog, isTabletLayout, scheduleNotificationWorker) from the companion of app.utils.AppComposeUtils, so the padding extension most likely lives there too.

The fix is to swap the three qualified R references over to the cleaner package and point the import at AppComposeUtils.Companion. I'm keeping the fully qualified R form the lambda already uses rather than adding an R import. That leaves the call sites otherwise untouched and keeps the change small. Nothing else in the lambda changes: the modifiers, the "Info" content description, the LocalAppColors iconTint lookup and the q0.p_2.d argument all stay as they are.

It still needs checking that all three drawables exist in the cleaner package's resources, or the build only moves the error. I also need to confirm that no other file still imports the old app.common location or the downloader R. A build with the real module is the main test. Beyond that, a rendering check of each id branch should show each icon drawn, with the navigation-bar padding intact on the random-angle icon.